The links on the user settings screen are supposed to open as ordinary web links. Right now a link string is read with full intent-URI parsing, so an "intent:" string would be turned into an arbitrary intent. Each link should simply open in a browser or viewer.

At present `showUrl` builds its intent with `Intent.parseUri(url, 0)`. That handles plain links, but it also reads `intent:` URIs and turns their fragment into the action, component and extras. This screen only ever means "view this address", so that broader parsing is more than it needs. The simplest correct form is `Intent(Intent.ACTION_VIEW, Uri.parse(url))`, which needs the `android.net.Uri` import. Every string then becomes the data of a plain view intent and nothing else. I'll reword the comment so it no longer says `intent:` URIs are accepted.

`Uri.parse` doesn't throw `URISyntaxException`, so the existing catch for it probably becomes unreachable. It does no harm in Kotlin and I'll leave it for now. Since `ActivityNotFoundException` is imported, a no-handler case is probably caught further down, and that still applies. A test should check two things. First, an https link produces ACTION_VIEW with that exact data. Second, an `intent:` string ends up as opaque data, with no component or extras taken from it.